The escort accept-timer callback still uses the old callback interface, the old logging helper and the old timer registry. The rest of the escort push handling is moving to the current project names for these. The callback needs to match so it keeps compiling and removes its timer from the same place that now owns it. Behaviour must stay the same. When the accept timer fires, inviting reopens unless the player's own escort has started, the accept name clears, helpStatus becomes -1, and the timer is dropped.

Today ProtectAcceptCallback implements com.eldato.XianMo_OL.TimerCallback. It prints the acceptTimer and acceptTime state through LogUtil before and after its work. It re-enables invites on escortPanel when that panel exists and GameData's ownEscort is null or not started. Then it nulls acceptPlayerName, sets helpStatus to -1, removes SkillPanel.acceptTimer through TimerManager and nulls the reference. FlowerProtectListener, which this callback holds as parent, is switching to ResultListener, DebugLog, ActionLogger and FriendManager. This class has to follow or it is left pointing at names that are going away.

I am swapping the interface to ActionCallback and LogUtil.print to DebugLog.print, keeping the onCallback(int, String) signature and the same messages. The timer removal goes through com.eldato.UI.DialogManager.getInstance().removeTimer rather than a XianMo_OL manager. That only works if the timer built in the act 153 branch is registered with the same manager. That construction used to pass TimerManager.getInstance(), so I still need to check what it passes now. If the two differ, removeTimer would silently leave a live timer behind. The control flow is unchanged: the escortPanel null check stays, and a null acceptTimer is handed to removeTimer exactly as before.

A test should fire onCallback and assert several things: acceptPlayerName is null, host.helpStatus is -1, acceptTimer is null, and the timer is gone from the manager. Invites should be re-enabled only when ownEscort is null or not started, and with a null escortPanel the callback should still finish its cleanup without throwing.